Applying contents from the editor to devices loses most of their general settings. Only the file name, version, memo, schedule and the default background, video and picture images reach the shared settings that the device page works from. The theme, sleep mode, YouTube options, display and sensor options and the rest keep whatever values were there before. When the device page saves the contents again, those stale values are what end up on the device. Every setting read from the chosen contents file should carry through to the device unchanged.

Today startContentsApply in the contents list editor does two things. It calls mParser.applyParsedSetting(getApplicationContext()), which stores the page option data through SnsPageManager. Then it copies ten fields one by one from the parser into the singleton: mContentsFileName, mContentsVersion, mContentsMemo, mContentsSchedule and the six default image paths. After that it starts SFCardGroupListActivity with "apply" set. The parser holds far more than those ten fields, among them mnTheme, the sleep settings, the YouTube account and playlist fields, layout and fit flags, the sensor options and the IoT power settings. None of those reach the singleton.

That gap is the cause. The device page may write the contents out again from the singleton through saveSettingtoXml. Any field that was never copied still holds whatever the singleton had before. So a contents file with its own theme, for example, can be applied to a device with the wrong theme. The hand-written copy in the activity is also the wrong place for this list. Each time a setting is added to the parser, someone has to remember to extend it there.

I could simply lengthen the copy block inside startContentsApply, but that keeps the field list far from the fields it mirrors. Instead I'm giving SnsSettingXmlParser an overload, applyParsedSetting(SnsBoardSingleton inst), that assigns every general setting to the singleton. The activity then calls it right after the existing Context overload. The pages stay where they are, handled by SnsPageManager through the first call, and the new method says so in its comment. It needs an import of SnsBoardSingleton from the editor package. I should confirm that SnsBoardSingleton is not itself a Context, so the two overloads never become ambiguous at a call site.

Most fields are strings, booleans and ints, so plain assignment is fine. The two playlist lists, marYouTubePlName and marYouTubePlId, are different. Sharing the parser's list objects would let a later parse or edit on either side change the other. So I copy them into new ArrayLists. That copy throws if either list is null, so I still need to check that the parser always initialises them, including when a file has no playlist entries. I also need to look over the parser's fields against the singleton's to be sure no general setting is left out and that every assigned field exists on the singleton with a matching type.

The apply flow probably has other pieces in the same work. The card list page, for instance, may need to close the page that opened it once contents are applied. That lives in the activities, not here. This method only moves data and has no side effects beyond the singleton.

A test should drive the real path. It saves a contents file whose theme differs from the default, say mnTheme 7, opens it in the editor and presses apply. Then it follows the intent into the group list and opens a group's device page. There it asserts that SnsBoardSingleton.getInstance().mnTheme is 7. It should also check that the file name still shows in the save dialog, so the fields that were copied before still arrive. Asserting on one of the playlist lists would cover the list copies as well.